A coupon claimed from the coupon finder map shows up at checkout next to the birthday gift, but nothing confirms it actually reaches the order. Ticking that coupon and going on to request a quote should store the coupon's id with the saved cart, so the salon honours the discount the user claimed.

Right now the map test claims coupon 11, opens checkout through checkoutTwoManicures, and only checks that the coupons list has two rows and that the second row's visible text contains "Free nail art". It stops before the order. Whether a map-claimed coupon can be selected and saved with the cart probably depends on code in the checkout and order flow that still needs a look, so I want the test to cover the whole path. The test mirrors what a user does: keep a handle on the checkout activity, take the row view from the adapter, click its tick_checkbox, press next_button and then quote_me_button, and let StartApp.follow move on to the next screen.

The key assertion is on the stored data, not the UI. storedCart(1001) from QuickOrderActivityTest should have a "coupons" field equal to ["11"], which pins down that the id goes in as a string and that the birthday gift, left unticked, stays out. One risk is that a row from getView(1, null, coupons) is detached from the list. Its checkbox must still update the adapter's selection, or the test will fail for the wrong reason.